The community UI tests (flea market, mailbox, clubs, one-card and others) check screen content through a shared texts helper. They wait for toasts by hand, repeating a polling lambda over ShadowToast.getTextOfLatestToast() in every test. The assertions should clearly check only the text a user actually sees. Waiting for a toast should be a single readable call that reports the expected message when it fails. This keeps the suites consistent and easier to read and diagnose.

Today MyFleaMarketTest reads the detail screen through texts(decorView) when it looks for "买入价格：￥89" and "已浏览次数：8". It waits for "下架成功！" and "删除成功！" by polling ShadowToast.getTextOfLatestToast() inside waitFor. The same toast polling and texts calls repeat across FleaMarketTest, MailboxTest and ClubTest. I want the shared base classes, probably CommunityTestBase and AppTest, to offer a helper named for what it checks, shownTexts, meaning text a user can see. I also want a waitForToast(expected) helper so a timeout can name the toast it was waiting for instead of failing as a bare lambda. I still need to confirm what texts does with hidden views. The move is only worth it if shownTexts leaves out views that are not visible, so the assertions match the screen.

In this file the change is mechanical. I swap texts for shownTexts and the polling lambdas for waitForToast, and then drop the now-unused ShadowToast import. The row, rowTexts and stored checks stay as they are. A synchronous check such as MailboxTest's assertEquals on "请输入回复内容" can keep using ShadowToast directly. OneCardTest switches to a refreshListRows helper for its pull-to-refresh list, and its stale imports should be cleaned out too. The tests should still pin the same strings, including that the seller's own view doesn't bump the count from 8.